The item click handler in the podcast on-demand list has a misleading name and comment. Its string parameter is called `vid`, and the comment says a value of 6 or more characters is a video id. In practice that branch receives the cover picture path, and the video id comes from `data`. The more dialog's video is named `date`, and `onAttach` uses `pContext`. Anyone reading or changing this code can easily pass the wrong value. Names and the comment should say what the values really are. Behaviour must not change.

Today the click callback in `PodcastDianboFragment` receives one string and treats it in one of two ways. If it is non-null and shorter than 6 characters, it is parsed with `Integer.parseInt` as a list position and `showMoreDialog` opens for that position. Otherwise, if it is non-null, `DetailVideoPlayerActivity.startActivity(mContext, data.toString(), vid)` runs. The parameter is called `vid`, and the comment calls the long form a video id. The call order suggests otherwise: `data.toString()` fills the slot that probably carries the id, and the string fills the slot after it, which is probably the picture path. I still want to check `startActivity`'s parameter names before I commit to that in the comment. If they confirm it, the name `vid` is simply wrong, and the next person to touch this could swap the arguments.

The fix is renaming only. The parameter becomes `positionOrPicPath`, which names both meanings the string really carries. The comment is reworded to say the long form is the cover picture path, passed along with the video id from `data.toString()`. I considered splitting the callback into two separate callbacks so the string no longer has two meanings. That would change the listener interface and its callers elsewhere, so I keep the existing contract and make it honest instead. The short-string rule, including the `NumberFormatException` for non-numeric input, stays exactly as it is.

While I'm here, I rename `showMoreDialog`'s `date` parameter to `video`, since it is a `PodCastVideoData`. Its uses in `watchOne` (the share call with `getPicpath`, `getVid`, `getTitle`, `getDesc`) and in `report` (the `deleteUploadVideo` call) follow the rename. In `onAttach`, `pContext` becomes `context`, and the null check plus the assignment to `mContext` stay as they are. The `postion` parameter keeps its spelling to keep this change small. All the renames are local parameters, so nothing outside this file needs to change.

Since behaviour must not change, a test should cover the dispatch. A short numeric string such as "3" must open the more dialog at position 3 with the given video. A string of 6 or more characters must start the player with `data.toString()` first and the string second. A null string must do nothing.